The arrangement model only knows spaced-and-aligned arrangements: a fixed gap plus an alignment for the leftover space. Layouts ported from Compose also need the gapless standard arrangements: Start/Top, End/Bottom, Center, SpaceEvenly, SpaceBetween and SpaceAround. They also need a plain `Arrangement.spacedBy(space)` with no alignment. Without these, rows and columns that rely on them cannot be expressed, or end up placed wrongly. The arrangements must work on both axes, respect right-to-left layout, compare equal by kind, and print readable names such as "Arrangement#SpaceBetween".

`SpacedArrangement` holds a spacing in dp, a relative flag and an alignment. Its `toString` prefixes "Absolute" when the arrangement is not relative. That covers `spacedAligned`, but there is no way to build the standard arrangements that have no gap. SpaceEvenly, SpaceBetween and SpaceAround cannot be built from "fixed gap plus alignment" at all, because their gap comes from the free space. So a zero spacing with some alignment is not a substitute. I also want a `spacedBy(float)` factory that builds a relative `SpacedArrangement` with a null alignment. I still need to check that the arrange path of `SpacedArrangement` tolerates a null alignment and does not dereference it.

I'll add a small nested class selected by an int kind (0 to 5). It implements both `SpacingProvider` and `ArrangementProvider`, so one value can serve as a horizontal or a vertical arrangement. Its spacing is always 0. This keeps the spaced and the distributed cases apart and avoids bending `SpacedArrangement`'s alignment logic. I'll expose shared constants for the common kinds, starting with Start and SpaceBetween. `equals` and `hashCode` use the kind only, and `toString` names the kind.

Placement sums the children's sizes and clamps the free space at 0, so overflowing content never gets negative gaps. From the kind it derives a leading offset and a per-gap amount. It walks a float position and rounds each child separately, which stops rounding drift from piling up. Edge cases:
- SpaceBetween with one child has no gaps, so it falls back to gap 0 and the child sits at the start.
- SpaceAround guards against an empty list.
- SpaceEvenly divides by n+1, so it is always safe.
- An unknown kind falls into the default branch and places like Start.
- `toString` indexes a name table by kind, so only 0 to 5 are meaningful.

`arrange` without a direction is treated as left-to-right. For Rtl, I visit children from the last index and mirror each position as totalSize minus the rounded position minus the child's size.

Tests should check, for each kind, the positions on a known total and size list. They should also cover the single-child SpaceBetween case, the overflow clamp, RTL mirroring against LTR, equality across instances of the same kind, and the `toString` output of `spacedBy`.